When the device is on its home network but the subscription manager reports no active subscriptions, the background speed test and background scan do not run, as if the phone were roaming. They should run whenever the device is not actually roaming. Otherwise devices without readable subscription info silently stop collecting background measurements.

The existing test in BackgroundWorkersTest expects BackgroundSpeedTestWorker and BackgroundScanWorker to start no service while roaming. The roaming decision probably relies on the active subscription info list from SubscriptionManager. When that list is empty, the code likely treats the missing data as "roaming", or fails the check, so the workers skip. A missing subscription list is not evidence of roaming. I want that case to fall back to the TelephonyManager roaming state rather than to a negative default. I will keep a genuine roaming signal blocking the run, so the existing roaming test must still pass.

To pin this down, the test loads the config through MMAConfigManager.getMMAConfig so the workers read a real config. It then sets an empty list of active subscription infos on the shadow SubscriptionManager and runs both workers. The test checks that the next started services carry the actions "run_bg_speed_test" and then "run_bg_scan_test", in that order. I still need to check every other caller of the roaming helper for the same empty-list assumption.